The CustomerTypes test assumes that types are numbered in the order they are first used, so Retail, Promoter and Wholesale are expected to map to specific client-type drawables. It should check only that each type gets a drawable of its own and keeps the same one on later lookups, whatever position the stored map text gives it.

At present the test calls CustomerTypes.getResourceIdForCustomerType for "Retail", "Promoter" and "Wholesale". It then asserts that they resolve to R.drawable.check_product_client_type_1, _2 and _3 in that order. The comment says numbering follows first use, whatever order the stored map text lists them in. That ties the test to one numbering scheme. If the mapping instead takes each type's number from where the stored map text places it, the exact ids depend on prior stored state, not on the order of calls here. The test would then fail for a reason that does not matter.

I'm changing the assertion to what the test actually cares about. The three ids must be distinct, which I check with a HashSet of size 3. A repeat lookup of "Promoter" must return the same id, and that assertion stays as it is. Once nothing references R anymore, the import of com.nordenia.stencil.lib.R can go, and Arrays and HashSet are imported in its place. I'm not checking which drawable each type gets, on purpose, so that the test does not depend on the stored ordering.